Every screen test in the suite carries its own identical private method for reading a TextView's text by id, and the review test has its own method for reading a ListView's rows. The copies drift and clutter each test. The tests should share one way to read a view's text and one way to read list rows. Their behaviour should stay the same.

In MatchTest, HelpTest and WordTest, a private static text(screen, id) casts findViewById to TextView and returns getText().toString(). The bodies are the same, and only the parameter type differs: Match, Help or Word. ReviewTest has a private rows helper that walks a ListView's adapter. All these tests already go through the App test helper to start Menu and open screens, so App is the natural home. I'll put text(Activity, id) and rows(Activity, id) there, typed on Activity so every screen can use them. A shared base test class would be the other route, but the tests already use App statically, and inheritance would only tie the classes together for two helpers.

In MatchTest, text goes away along with its TextView import. The round() helper and each assertion then call App.text. The other tests change the same way. For rows, I'll make the shared version return an empty list when the ListView has no adapter yet, so callers get no NullPointerException before the list is filled. The current copy assumes an adapter is present. No behaviour changes otherwise. Passing the existing assertions unchanged is the check: the wrong option leaves the round alone, the right one starts a new round, and result reads "Wrong" then "Correct".